Across the app's activities, view lookups are written as explicit casts on findViewById results, such as (TextView) findViewById(...). These casts are redundant noise that lint flags. The lookups should rely on the generic return type so the code is cleaner and consistent, with no behavior change.

In the wheel screen's setup, loading, loadingBack, carkSayaci, image and cevir are each assigned from findViewById with a cast to TextView, ImageView or CountdownView. Since findViewById is generic and returns T extends View, the assignment target already fixes the type. The cast adds nothing and only clutters the code. The same pattern appears in MainActivity, UyeOl, Odeme, Welcome, Menu and the adapter getView overrides in Cekilis, so I'm cleaning them all up together for consistency.

I'll drop the casts but keep the assignments, ids and ordering. I'm not switching to view binding, because that would be a much larger change. The one thing to confirm is that each field's declared type still matches the actual view in its layout. Without the cast, a mismatch still fails with a ClassCastException at runtime, just as before. The compileSdk also needs to be recent enough for the generic signature, which it probably is. There is no behavior to test beyond the project building and these screens opening normally.